The web journeys test checks the My Energy page and then the Rewards page in a single test, reaching Rewards only by pressing back from the first web view. Each page should have its own test. A failure should then name the page that broke, and Rewards should be tested on its own, without depending on the My Energy journey.

Today one test taps Getting, goes to the web view and checks the loaded URL, which ends in the ser path with clientVersion, channel, deviceVersion, accountNumber 850000000001 and accountType gas. It then steps back, taps Rewards and checks the rewards URL and that GET /my-account.html was handled once. If the back step or the first page misbehaves, the Rewards check never runs, and the test name does not say which page failed.

I am splitting this into two tests. The first, named for the pre-smart account because the URL carries accountType gas, keeps the URL assertion and also asserts that GET /mobile/iphone/ser was handled exactly once. The first page had no backend check before, and this gives it the same check that Rewards has. The second test taps Rewards directly from the start state and keeps its URL and once-handled assertions. That assumes Rewards can be tapped from the screen the driver opens on, as Getting is. This probably holds, but it needs a look when the test runs.